TableCallbackFactory, which builds a ChipPresenter from three providers, is typed against the interfaces a.a.b_2 and e.a.a_2, whose meaning is unclear. Its single accessor is named a(). Code written against the standard javax.inject Provider and Dagger Factory contracts cannot use this factory directly, and readers cannot tell what the types mean. The factory should take standard providers, implement the standard factory contract and expose get(). Its behaviour must not change: each call builds a fresh ChipPresenter from fresh provider values. The sibling factories need the same treatment.

TableCallbackFactory holds three providers: loaderProvider for TaskExecutor, executorProvider for TaskRunner, and repositoryProvider for HandListCallback. It stores them through a private constructor that is guarded only by asserts. Its a() method calls a() on each provider and passes the results to a new ChipPresenter. The static create method is the only entry point. Everything is typed against a.a.b_2 and e.a.a_2. Those names say nothing about the contract, and they keep this class out of step with anything that expects javax.inject.Provider or dagger.internal.Factory.

I am swapping the types for the standard ones and renaming a() to get() on both the factory and the provider calls. I am not adding an adapter that wraps the old interfaces, because that would keep two parallel contracts alive for no benefit. This file uses fully qualified type names, so it needs no import changes. The class doc comment already describes the behaviour without naming the method, so it stays as it is. The constructor, the asserts, the argument order and the fact that nothing is cached between calls all stay exactly as they are.

The same rename has to happen in the sibling factories: StatsImplFactory, GameLoadImplFactory, HandPresenterFactory and ActionPresenterFactory. Any caller that invokes a() on one of these factories, or passes objects of the old provider type into create, still needs a look. Those callers will probably fail to compile until they are updated too. A test should check two things. First, each get() call returns a distinct ChipPresenter. Second, each get() call asks every one of the three providers once, so that no value is cached between calls.